RegularUpdateRequest describes its fields through classes with unclear single-letter names, `org.apache.thrift.meta_data.a`, `b`, `c` and `e`, and registers itself through a static method that is also called `a`. Nobody reading the class can tell what each entry means, and it probably does not match the metadata API that the standard Thrift runtime provides. The class should describe `productFeatures` and `reqType`, and register itself, using Thrift's usual field-metadata types. The other generated structs should get the same treatment, so the code is readable and builds against the normal Thrift library.

The static initializer builds an `EnumMap` keyed by `Field`. It puts in a `meta_data.a` entry for each field, with the name and requirement byte 3. `productFeatures` is described as a `c` of type 15 wrapping an `e` of type 12 that points at `ProductFeature.class`. `reqType` is a `b` of type 8. The map is wrapped as unmodifiable, assigned to `metaDataMap`, and handed to `a.a` along with the class. Read against the Thrift type codes (15 list, 12 struct, 8 i32), the roles are fairly clear. `a` is `FieldMetaData`, `b` is `FieldValueMetaData`, `c` is `ListMetaData`, `e` is `StructMetaData`, and the static `a.a` is `FieldMetaData.addStructMetaDataMap`.

I could add thin classes named `a`, `b` and so on that forward to the real ones. That would keep the unclear names alive and add a layer for no benefit, so I'm switching the references directly. The field declaration type, the `tmpMap` type, every constructor and the registration call all change. The type bytes, requirement values, the unmodifiable wrapping before registration and the raw `(Map)` cast stay exactly as they are. Only names move, so wire behaviour should not change.

Mixing old and new names across structs would leave the build in a half state. So `ProductFeature`, `GetThemeListResp`, `GetWallpaperListResp`, `AssociateResp` and the other generated structs get the same rename in the same pass. `AssociateResp` also uses `d` with type 13, a map, which probably becomes `MapMetaData`. That one still needs a look to confirm the key/value argument order. A test should check a few things: that `metaDataMap` holds `PRODUCT_FEATURES` and `REQ_TYPE` with the right names and type codes, that the list element is a struct of `ProductFeature`, that the map rejects modification, and that looking up `RegularUpdateRequest.class` in the registered struct metadata returns the same map.